In the lease detail screen, the local variables for the button shown to editable leases are named as if the button were an "edit" action, but the button is labelled as adding a payment. The names should match the label so readers aren't misled about the button's purpose.

When `editable` is true, the composable gets a remembered click object from `composer.I()`. If that equals `empty`, it builds a `StateSetter(12, onOpenLease)` and stores it with `composer.c0`. It then casts the result to `Function0` and passes it to `W1_2.b` together with `LambdaHolder.addPaymentLabel`. The locals are called `editClick` and `editAction`, yet the only thing they feed is the add-payment button. Anyone reading the code would expect an edit control here.

I'm renaming them to `addPaymentClick` and `addPaymentAction` and leaving the logic alone. The remember-or-create sequence, the `StateSetter(12, onOpenLease)` construction, the `composer.S`/`composer.p` group calls and the arguments to `W1_2.b` all stay the same. The click still goes to `onOpenLease`, and whether that is the right target for adding a payment probably deserves its own look. Nothing outside this block uses these locals. Because behaviour doesn't change, no new test is needed beyond the existing rendering of the editable lease card.